Device-type checks across the settings and setup screens compare Constants.isAppDeviceType against bare 0 and 1. A reader has to remember that 0 means phone and 1 means tablet, and the comments even say "device type 0" and "device type 1". That is error-prone and hard to review. I want every one of these checks in the add-speaker screen, the easy-connection screens, the base settings activity and the alarm base activity to read as a plain phone or tablet comparison. Behaviour must not change: the same layouts, themes, window features and transitions apply to each device.

In this activity, Constants.isAppDeviceType decides several things. It picks activity_add_speaker_multi versus tablet_activity_add_speaker_multi when onCreate sets the content view. It gates the theme and window-feature handling in setTheme and setWindowFeature, using "!= 0". It adds the enter/pop-exit pending transition in the INTRO branches, using "== 1". It also makes onScreenChanged return early for phones. All of this is done with literal integers. The other places that read isAppDeviceType do the same, including BaseSettingsActivity's requestWindowFeature, onResume, finish and window docking, and BaseAlarmActivity's portrait height. They are all due to change in step, so the readability fix is consistent across the code.

I want the comparisons to name the device kind, for example Constants.AppDeviceType.PHONE and Constants.AppDeviceType.TABLET. Helper methods such as isPhone() would be an alternative, but they would scatter a second style next to the existing field reads. Referencing named values keeps each condition shaped exactly as it is now, which makes the edit easy to review as purely mechanical. The declaration of AppDeviceType in Constants, and whatever assigns isAppDeviceType, still need a look. The comparisons only stay equivalent if PHONE and TABLET map to the values that were 0 and 1, and the field's type matches. If the field stays an int, the named values must be int constants so that == keeps working.

There is one edge case to keep. "!= PHONE" and "== TABLET" are not the same test if a third device type exists. setTheme, setWindowFeature and onScreenChanged test against phone, while the INTRO transitions test for tablet. I am preserving each exact polarity rather than normalizing them. A test should check that the layout, theme and transition choices for phone and for tablet match what they are today.